ColorInfo reads and writes its parcel's boolean flag through a helper from an unclear package, video.util.ParcelUtil. The rest of the codebase is moving to the real library packages. ColorInfo should use the standard media3 utility instead, so it builds against the real dependencies with its parcel format unchanged.

ColorInfo serializes itself to a Parcel. It writes colorSpace, colorRange and colorTransfer as ints, then a boolean flag saying whether hdrStaticInfo is present, then the byte array when the flag is true. The constructor taking a Parcel mirrors this order, so a null array stays distinct from an empty one. The flag goes through ParcelUtil.readBoolean and ParcelUtil.writeBoolean, imported from video.util, a package with an unclear origin. Other files are being repointed at their real packages (com.squareup.moshi, kotlin.collections and so on), and this class should follow.

androidx.media3.common.util.Util probably provides readBoolean and writeBoolean with the same signatures. I'll swap only the import and the two call sites and leave the field order alone. I still need to confirm that those Util methods store the boolean the same way the old helper did, so existing parcels stay compatible. A round-trip test should cover a null hdrStaticInfo, an empty one and a non-empty one, and check that each comes back equal.